The scouting presenter code still has Java-style habits: the attribute map is typed with nullable String keys and values, the CEI callback takes a raw HashMap<Any?, Any?>, and polygon state and sample property values are read through getter methods. We want idiomatic, precisely typed Kotlin so that the compiler catches misuse.

In SubScoutingValueCallback, attributeMap is declared as HashMap<String?, String?>. Its keys are always built from a template of agxId and id, like "12_3", so a key can never be null. I'm tightening the map to HashMap<String, String>. That only holds if sstRefBaseObject.name is non-null, so I need to check that type first. If name is nullable, I either need a fallback or have to leave the value type nullable. Whoever receives this map downstream also has to accept the narrower type.

The presenter's isPolygon is becoming a property instead of a function, so the call passed to createScoutingViewPager changes to the property read. This is part of a wider move from getters to properties: SampleProperty exposes propertyName, propertyValue and neededRefData as vals, and CeiListCallback's map gets a concrete type. Every caller of these has to be updated. Behaviour stays the same, so a compile check plus the existing pager and attribute tests should be enough to confirm nothing regressed.